BookmarksFragment overrides its lifecycle hooks and reaches its host activity, context and view lifecycle owner through short, unclear names: P(), T(View), W(), r() and x(). That makes it hard to read and hard to check against the standard AndroidX Fragment lifecycle. The sibling fragments are being moved onto the standard API. The bookmarks screen should follow suit, using the normal resume and view-created callbacks and the usual activity, context and view-owner accessors. Its behaviour must stay the same: bookmarks reload on every resume, the bottom navigation and title appear under DashboardActivity, and the observers stay tied to the view.

Today the fragment's resume hook is P(). It sets a field Z to true and then launches LoadBookmarks on the BookmarksViewModel scope. That field is probably the flag the base class checks to confirm the super call happened. The view-set-up hook is T(View). It checks whether W() is a DashboardActivity before showing the bottom navigation and titling the top bar, takes the context from r() for the swipe adapter, and binds the bookmarksLive, loading and messageEvents observers to x(). Each of these names stands for a standard Fragment member, but nothing in the names says which one.

I'm mapping each hook and accessor to its standard counterpart. P() becomes onResume(), and super.onResume() replaces the manual Z = true. T(View) becomes onViewCreated(View, Bundle). W() becomes requireActivity(), r() becomes getContext(), and x() becomes getViewLifecycleOwner(). Calling super is better than setting the flag by hand, because the superclass then does its own resume work and keeps its contract. Binding the observers to getViewLifecycleOwner() keeps the current scoping. They are still added on every onViewCreated, but they go away with the view, so they don't stack up across view recreations. The bookmarks still reload on every resume, not only when the view is created. The DashboardActivity check works as before, though requireActivity() throws if the fragment is detached. The adapter code should still be checked for how it handles a null from getContext().

The same migration runs across ArticleFragment, IssuesFragment, TermsFragment and TagFragment, so I'll apply it the same way in each. The inline comments in this file still name P, T and x(), so I should probably reword them. A test should check three things: resuming the fragment triggers a bookmark load; the three LiveData observers are registered against the view lifecycle owner; and under DashboardActivity the bottom navigation is shown and the top bar carries the bookmarks string.